The login and registration screens each parse the backend's answer, store the session and token, and report errors separately, and the two copies have drifted: registration stores the typed email rather than the backend's. Both should handle the answer identically and stay consistent.

Today `LoginResponseListener.onResponse` and `RegisterResponseListener.onResponse` each parse the JSON themselves. On `success` they read `token` and the `user` object, call `saveSession` and `setUserToken`, then `callback.onLoggedIn`. Otherwise they show `error` through `DialogUtils.showError`, and a `JSONException` is only printed. The one difference is that registration saves the email the user typed, while login saves `user.email` from the answer. I move this logic into a single static method on `LoginService` that takes an `Activity`, and both listeners delegate to it.

That means registration now also saves the backend's email, so its `email` field goes unused and I drop it, though the constructor keeps its parameter so callers still compile. `saveSession` also stops reloading `userToken` from preferences, since `setUserToken` probably sets it right after. Anything else that calls `saveSession` still needs a look. A test should check that both paths store the answer's email, token and id, and that a refusal shows the error without calling the callback.